Opening the meeting order confirmation screen without a package passed in, then filling in phone and email and confirming the submit dialog, makes submitOrder throw. It fails on the product id because the product is null. The screen should instead stay open and send nothing, and a test should guard this.

Today onCreate reads the "data" extra into product, and that value is null when the extra is missing. initViews already copes with a null product. submitOrder does not: it builds the request map from email and phone, then calls getSvproductid on product, so it throws. Its own doc comment says product must be non-null. The cleanest fix is an early return at the top of submitOrder when product is null, so nothing is sent. Checking in onClick or before the dialog opens would spread the guard across callers. Refusing to start the activity would be stricter than initViews' existing tolerance. I also update the doc comment and the onCreate comment so they match.

The test logs in and builds MeetingOrderInfoActivity with an empty Intent. It sets et_phone and et_email, clicks bt_submit, then clicks btn_submit in the latest dialog. It asserts that the activity is not finishing. That pins down both that no exception escapes and that the normal success path, which finishes the activity, is not taken.